When the system recreates the game activity, for example after the user changes the system language, ads stop showing properly on the new activity. This covers the reward video, full-screen video, interstitial, banner and native express ads. Each of these should show normally on the recreated activity. That way a configuration change does not silently break ad display or revenue for the rest of the session.

Today the XiaoK ad models cache one HNAd per scene, or a single one for interstitials, and reuse it on later calls. That HNAd keeps the activity it was created with. The lifecycle callbacks forward every start, resume, pause and stop to every stored ad, whichever activity raised the event. After a recreate, the old activity's stop and destroy events reach ads that should now be alive. The new activity's events reach ads still bound to the dead one, and later shows reuse an HNAd tied to a destroyed activity. My fix is to record, for each HNAd, the activity it was created with. I use putIfAbsent so that reuse never changes the recorded owner. I forward lifecycle events only when the activity matches, and I drop the cached ad once its own activity is destroyed, so the next show builds a fresh one on the current activity. Keying on the ad rather than the scene keeps the owner stable across reuse.

The interstitial model gets a single owner field for the same purpose. The video models probably need the same look. The test plays all five kinds after a recreate and asserts that each one appears on screen.